On the reading list, infinite scroll keeps requesting another page after the last page has already loaded. Dragging near the end fires a request for a page beyond the total. Loading should stop once the final page has been fetched.

In the scroll listener, when the list enters SCROLL_STATE_DRAGGING, I take the last visible position from layoutManager. If it sits within the last few items of dataList (size minus 6, 5 or 4) and nothing is loading, I set loading and call requestPage(currentPage + 1). The page guard is currentPage <= totalPage - 1. Pages look zero-based, since the next request is currentPage + 1, which would make totalPage - 1 the last valid index. With <=, being on that last page still passes the check and asks for page totalPage, which does not exist.

The fix is to make the bound strict: currentPage < totalPage - 1, so a request goes out only while a next page exists. I am not changing the position window or the loading flag. I still need to check where currentPage and totalPage are set in requestPage's response handling, to confirm the zero-based reading. A test should pin down that with totalPage of 1 no further request fires, and that the second-to-last page still loads the last one.